The language-pick test in MyVatSettingsTest builds TaxValue by hand. It expects onCreate to stop with a NullPointerException, cancels the ad-key task and joins the settings button itself. This repeats what the shared main-screen helper should do. The helper currently cancels the whole timer rather than the first task. The test should start from the same main screen as the other tests, so the setup lives in one place and the checks stay the same.

The language test does its own setup. It builds a TaxValue controller, asserts that create throws a NullPointerException, cancels activity.timerTask, and calls androidx.activity.c_2.g with 25 on settingsLayout. It does this rather than calling Screens.mainScreen(). Probably the reason is that mainScreen cancels activity.timer outright, and a language pick runs loadUiStrings, which schedules the ad-key task again on that timer. I'll make mainScreen cancel only activity.timerTask, so the timer stays usable and the test cancels it when it ends. The helper's doc comment should say this. Then this test can call Screens.mainScreen() like the others. I also drop the now-unused imports: assertThrows, Robolectric and ActivityController.

One thing still needs a look. mainScreen joins the buttons with c_2.g(activity, 22, listLayout) and possibly others. I need to confirm it also wires settingsLayout the way the old inline call with 25 did, since the test touches settingsLayout first. The rescheduled ad-key task may finish the activity, but the dialogs and the table remain, so the existing assertions should hold. These include infoLayout being INVISIBLE after the settings touch, and the reloaded texts, reseeded names and saved language. The test should keep pinning exactly those outcomes.